The receiving screens' network error callbacks implement an interface named `p_2.a_2` with a method `a(u_2)`. These names are unclear, and this file also imports a helper package whose name is just as opaque. Switch them to the real Volley error-listener API so the code is readable and stays consistent with other callbacks.

Today the submit error callback for the filtered purchase order query implements `p_2.a_2` and receives a `u_2`. It shows its error through `ErrorMessages` from a package called `i9`. On failure it clears the loading flag, hides the results and shows the error view, keeping the filters so a retry runs the same query. The names say nothing about what they are. They line up with Volley's `Response.ErrorListener`, whose callback is `onErrorResponse(VolleyError)`, so I rename to those and point the import at `app.net.ErrorMessages`.

The body only needs the method signature to change. The loading flag, visibility switching and retry filters stay as they are. This cannot be done in one file alone. The sibling callbacks need the same change: the load and load-list callbacks, the transfer note callbacks, the info activity callback, and the save and submit callbacks. Those last two also read the status code and timeout type. Where the request is queued, the listener type must match. A test should feed a `VolleyError` in and check that loading is false and the error view is visible.